When the public notice request fails after an admin signs in, the admin hub stays covered: the loader remains and the window keeps ignoring every touch. A lost notice should leave the hub usable, just like a lost admin list does, so the admin can still work offline or on a bad network.

In AdminDetails_Activity the notice load shows globalHandler and sets FLAG_NOT_TOUCHABLE on the window before calling getPublicNotice. Only onResponse dismisses the loader and clears that flag, and onFailure is empty. So any network error leaves the screen frozen. The right place to fix it is onFailure itself: dismiss globalHandler and clear the flag there. That matches what onResponse does, and it keeps the existing flow unchanged. A timeout or some blanket reset would be a roundabout way of covering a callback that is simply missing. I also need to update the comment that says only onResponse clears the flag.

For the test, the existing sign-in scenario in LoginHomeTest already drops GetAdmin. I'll drop GetPublicNotice along with it and keep the AdminDetails_Activity that Screens.signIn returns. Then I'll assert that its window attributes no longer carry FLAG_NOT_TOUCHABLE. While I'm there, I'll check that the cached company details still report the Ahmedabad city before the upgrade is exercised.